The user-info lookups in the Find screen (and the Mine screen) still cast the result of `DataBus.getBean(..., UserInfo.class)` to `UserInfo`, even though the call already names the type. The casts add noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Right now `initBanner`, `switchRefreshUI` and `shooFriend` each read "S.Data.User_info" through `DataBus.getBean` with `UserInfo.class` and then cast the result to `UserInfo`. Passing the class token only makes the cast redundant if `getBean` returns the type it is given. So before touching anything I need to confirm that `getBean` is declared generically over that `Class` argument. If it still returns a plain `Object`, dropping the casts breaks the build. I would rather drop the casts than suppress the warnings: suppressing hides the noise but keeps the clutter. `MineFragment.initData` does the same lookup, so it gets the same cleanup to keep the two screens consistent.

Behaviour should not change. Casting null was harmless, and the result stays null without the cast, so the `bean == null` branch in `shooFriend` still hides `viewFindShow`. The `roleType == 100` check in `switchRefreshUI` still decides whether `tvEquity` is visible. The real test is that everything compiles with no redundant-cast warnings. Beyond that, I'd check that the equity entry and the friend dot appear in the same cases as before.